When I pick a date in the event form (and in the wish form) on a phone set to a zone west of UTC, such as Lima, the field shows the day before the one I tapped. The event and wish lists show the same wrong day. The date I choose should appear as that same calendar day everywhere. The tests should prove it in a western time zone, not just check that the field is not empty.

MaterialDatePicker hands back its selection as midnight UTC of the chosen day. Our formatters are plain SimpleDateFormat("dd/MM/yyyy") objects that use the device's default zone, so in America/Lima midnight UTC turns into the previous evening and one day earlier. I fix this at the display side. EventDetailsFragment (both the picker listener and the edit prefill), AddWishFragment, EventAdapter and WishAdapter format in UTC. The stored value stays as the picker returns it. I prefer this to shifting the stored millis into local time, because saved events and wishes already hold UTC-midnight values, and changing them would mean migrating data.

In this test, the current event-creation check only asserts that etEventDate is non-empty and compares event.date with MaterialDatePicker.todayInUtcMilliseconds() read afterwards. That passes even when the displayed day is wrong. I run the picking step inside a helper that switches the default TimeZone to America/Lima and restores it in a finally block, so later tests aren't affected. The test then asserts the field text equals today formatted in Lima, and captures todayInUtcMilliseconds inside the same zone to compare with the stored date. Capturing it there avoids a mismatch if the clock crosses midnight between the two checks. The wish-list test gets the same treatment.